In the star rating view, a label that is hidden because its text is empty never reappears when a non-empty label is set later. The view can also crash when it shows or clears a validation error if the error, minimum or maximum label views do not exist. Labels should show reliably whenever they have text, and validation should work whether or not those optional views are present.

When a label's text is empty, the label-applying code sets the view to INVISIBLE if showEmptyLabels is on, and presumably to GONE otherwise, as the nearby comment says. When text is present, it only calls setText and never restores visibility. So a label that was once empty stays hidden after it gets real text. I set the view back to VISIBLE in that branch, which is the same method that already owns the visibility decision.

In the validation path, setViewVisibility is probably null-tolerant, because it is called on all three label views without checks. But errorLabelView.setText, minLabelView.getGravity and maxLabelView.getGravity dereference the views directly, so a layout without those optional views throws. I guard each of those direct calls with a null check rather than inflating placeholder views, which keeps the existing optional-view design.

Tests should cover two things. First, set an empty label, then a non-empty one, and assert the label is VISIBLE. Second, run validation in both its error and clear states with the error, min and max views absent, and assert nothing throws.